Many app model classes build their hashCode through helpers reached via an unclear single-letter class in a camera video config package, androidx.camera.video.internal.config.b, with methods b.g and b.c. This couples UI and data models to an unrelated camera package and hides what the calls do. Hash combining should go through a clearly named app-owned utility, with no change to hash values.

Right now BottomSheetItem.hashCode starts from text.hashCode() * 31. It folds tag in with b.g, then textColor with b.c, and adds 1231 or 1237 for isBold. The same b.g/b.c calls run through many other models: VoiceAssistantWidgetItem2, FreeTemplateSlide, EventDetailTagUI, ProfileItem, Group2, UserMessage and more. The single-letter names say nothing, and importing from a camera internal package ties unrelated code to it. I'll send every call to a utility in app.util, with addHash where b.g was used and addLongHash where b.c was used. The argument order stays (value, running hash, 31), so each call site needs only its class and method names changed.

The new methods must give exactly the same results as the old ones. Equal objects must still hash equally, and any stored or compared hashes must not shift. addLongHash goes with the long color values, like textColor here and titleColor in EventDetailTagUI, so the long overload has to behave the same as b.c did. A test should pin down BottomSheetItem hash values for fixed inputs, with isBold both true and false. It should also check that equal items still hash equally.